A few things in the union mobile pay bean misbehave. The shared Y/F lookup map and select-item list are filled in lazily in static fields. Under concurrent requests, another thread can see a half-built map or array. The mobile-pay query sends an empty Time parameter when uptime is not in "yyyy-MM-dd HH:mm:ss" form, so a bad query goes upstream. Logging a null record in logCutmbpay throws instead of logging. I want the lookups to be reliably complete and the malformed uptime rejected with a clear error. Logging a null record should not crash.

Today getBizOrderStatuMap and getBizOrderStatuItem check their static field for null, then assign a fresh HashMap or SelectItem array to it and fill it in place. Because the field is published before the entries are added, a second thread can read a non-null map that is still empty, or an array whose slots are still null. The fields are also not volatile, so there is no visibility guarantee either way.

I plan to build each structure fully in a local variable and assign the static field only at the end, and to mark both fields volatile. Two threads may still each build a copy the first time. That does no harm because the content is the same constant Y/F pairs and the last write wins. I prefer this to synchronizing the getters or using a holder class: the change stays small and matches the existing lazy style. Making the data immutable would be cleaner, but callers might rely on the current types, and I'd have to check that first.

For the query, parseTime turns uptime from "yyyy-MM-dd HH:mm:ss" into "yyyyMMddHHmmss", and on a parse failure the existing comment says an empty Time gets sent. Since linkid and uptime already throw when empty, I'll follow the same pattern and throw "uptime格式错误!" when the parsed result is empty, using StringTools.isEmpty. I still need to confirm that parseTime returns empty or null rather than throwing on bad input. I also need to check how callers surface the exception message. logCutmbpay calls toString on a possibly null argument; String.valueOf logs "null" instead.

Tests should cover these points. Both getters return complete two-entry results, and repeated calls return the same instance. A well-formed uptime produces Time in yyyyMMddHHmmss form. A malformed uptime throws before any request is built or sent. logCutmbpay(null) does not throw.